The data-binding classes such as AudioVideoTestBinding expose their bound view model as a public, writable field. Any caller can assign it directly, which bypasses the binding's setter and leaves the views unaware of the change. Callers should only be able to read the current view model from outside, and setting it should still go through the existing setter.

Right now AudioVideoTestBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel(@Nullable AudioVideoTestViewModel). Outside code can both read the field and overwrite it, and an overwrite skips whatever the implementing subclass does in its setter. I'll make the field protected so subclasses still assign it in setViewModel, and add a public getViewModel() that returns it. That keeps read access for callers and leaves setViewModel as the only public way to write. The same applies to the sibling bindings: Journey, Chat, MeetingEnded, MainNav, SummaryBase, and the rest.

UpgradeBinding is the odd one. Its field is named viewModel rather than mViewModel, so renaming it to mViewModel breaks any subclass that assigns viewModel. Those subclasses and any callers that read .mViewModel or .viewModel directly probably need updating to use getViewModel(). A test should check that getViewModel() returns whatever was last passed to setViewModel, including null.